The Flurry event classes use opaque parameter and local names such as paramString1 and localHashMap. That makes it hard to tell which argument becomes "Nid", "Provider" or "initial_id". Meaningful names are wanted so the analytics code can be read and reviewed safely, with no change in behaviour.

PushNotificationShowEvent takes three strings and a PushProvider. It passes the first, the provider's name and the third into initParams, which puts them under "Nid", "Provider" and "initial_id", adds "ver" set to "1", and hands the map to addCommonParams. The fourth constructor argument is never read. With names like paramString2 it is easy to mix up the nid and initial id at a call site. So I will name them nid, provider and initialId, and call the unused fourth one ignored. Giving it a real meaning would be a guess, and removing it would change the signature callers depend on. The local map becomes params.

This is a pure rename and keeps the map keys, the event name and the existing comment about hasInitialSource. The same cleanup goes across FlurryEvent and its sibling events so the style matches. A test should confirm the emitted parameter map is unchanged: keys, values and the "ver" entry.